The map screen that shows an event's destination, and tracks the user's own position, is written against unclear names. The map types come from a small `maps` package. Several calls on dialog builders, marker options and the permission check are single letters, such as `t`, `h`, `q`, `k`, `a`, `H` and `a_2.a`. None of this matches the Google Maps SDK or AndroidX APIs the project depends on, so the activity is hard to read and will not build against them.

It should use those libraries' own public types and methods. Its behaviour must stay exactly the same:
- the destination marker,
- zoom 15,
- the GPS and permission dialogs,
- location tracking.

Today `MapActivity` imports `maps.CameraUpdates`, `maps.MapController` and `maps.MapReadyCallback`, and holds its map as a `MapController`. On map-ready it stores the map and, only if `locationPermissionGranted` is already true, registers a `MapController.LocationChangeListener` whose `onLocationChanged` copies the fix into `lastLocation`, `currentLatitude` and `currentLongitude`. `showDestination` reads the `lat`/`lng` float extras and builds a marker at that point. It then anchors the marker through `markerOpt.H(0.5f, 0.5f)`, moves the camera to zoom 15 and turns off the built-in my-location button. The GPS prompt and the permission-rationale prompt are built with `AlertDialog.Builder`, but through methods named `t`, `h`, `q`, `k` and `a`. The permission check goes through `androidx.core.content.a_2.a`.

The problem is that these names are unclear and do not line up with what the project's dependencies expose. The fragment is a `SupportMapFragment`, whose `getMapAsync` wants an `OnMapReadyCallback` delivering a `GoogleMap`. The builder is AppCompat's, and the permission helper lives in `ContextCompat`. So the fix is to talk to those libraries directly: `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `GoogleMap.OnMyLocationChangeListener`, and `MarkerOptions.anchor`. On the builder that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, plus `ContextCompat.checkSelfPermission`.

I could instead write a real `maps` wrapper package so the current names resolve. That would add a layer nobody else needs, and the sibling screens are moving the same way. `EventDetailsActivity` swaps the same `maps.*` imports for the Play Services types and its network types for Retrofit's `Call`, `Callback` and `Response`. Other activities and fragments are doing the same for dialogs and Retrofit. Using the real APIs keeps every map screen consistent.

A few details need care because the method names change, not just the types. The location listener's method must become `onMyLocationChange`, or the `@Override` fails. That applies both in the map-ready path and in the permission-result path that enables my-location and registers the listener. The builder calls take the same string resources in the same order: title `location_manager`, then `enable_gps` or `quaralio_need_location_to_show_on_map` as the message, yes/grant as positive and no/cancel as negative. The dialog text and button roles therefore stay as they are. The camera calls keep `newLatLngZoom(location, 15)` and `newLatLng` for the my-location button. The null guard around `getMyLocation` stays, so with no first fix the camera simply does not move. The first-pass ordering also stays: `onMapReady` runs before `requestLocationPermission`, so the flag is false then, and the listener only gets attached from the permission result.

Beyond this file, every other screen that imports from `maps` or uses the single-letter builder and Retrofit calls needs the same treatment before the build is clean. Some fields annotated with bare `@BindView` in other classes also need their view ids. Anything still importing the old `maps` package probably needs a look too, so nothing is left pointing at it.

A test should pin down the behaviour rather than the names:
- **Destination marker:** a marker appears at the extras' coordinates, anchored at its centre.
- **Camera and button:** the camera starts at zoom 15 on the destination, and the built-in my-location button is disabled.
- **GPS dialog:** when GPS is off, the dialog's positive button starts the location-settings intent and the negative one finishes the activity.
- **Rationale dialog:** cancelling leaves the permission ungranted and shows no toast.
- **Granted permission:** once granted, location updates reach `currentLatitude` and `currentLongitude`.

Beyond that, the main check is that the module compiles against Play Services maps and AppCompat.